The animator listener that shows and hides the inactive recording view and the seventh button on the record screen reads the fragment's view binding straight from its field. This couples the listener to how the base fragment stores its binding, so it breaks or needs changes whenever that storage becomes private or moves. The listener should get the binding through the fragment's public accessor, keep working when the view is destroyed (binding null), and keep its current show and hide behaviour.

Right now InactiveViewAnimatorListener casts this.host.fragment to RecordFragment, stores it as a BaseFragment, and reads recordFragment.binding directly in two branches. One branch ends by setting seventhButton to visibility 8 and the other to visibility 0. Each branch reads the binding twice: once to reach the inactiveRecordingView chain, and again so the button is still updated when that chain is missing. Both reads null-check the result, so a destroyed view binding just skips the update.

The trouble is the direct field access. The binding field in BaseFragment is probably being made private or moved behind getBinding(), which other files in this change take care of. So every read here should go through recordFragment.getBinding(). I'll keep the two separate reads rather than caching one local. The comments say the binding is read fresh on each call, and a second read also picks up a binding that was cleared in between. I'm leaving the casts, null checks and visibility values as they are so behaviour stays the same.

I still need to check that getBinding() exists on BaseFragment and returns the same object the field held, with no lazy creation or exception when the view is gone. If it throws instead of returning null, the null guards become useless. Other users of the field outside this file probably need the same switch. A test should show that both animator branches set seventhButton to gone or visible when a binding exists, and that nothing happens and nothing crashes when getBinding() returns null.